In the annual budget tip details screen, tapping the like icon shows the wrong state. When a tip becomes liked, it looks unliked, and when it becomes unliked, it looks liked. Users need the icon to match what the server recorded so they can trust their likes.

After a successful like call, the response handler branches on the current `islike` value. When `islike` is "1" the tip is being liked, and the code flips it to "0". When it is "0" the tip is being unliked, and the code flips it to "1". The styling in each branch is swapped against this. The liking branch clears the background and uses `apptheme_color`, which is the unliked look. The unliking branch applies `theme_color_circle` with `fontawesome_image_color`. The count badge and the flag are correct, so I only need to swap the two styling pairs between the branches. Rewriting the toggle logic is not needed. The initial rendering of the icon when the screen loads is probably fine, but it is worth a quick look.

The test should open the annual goal, tap its single tip, and press like. It should then check that the icon gains a background and that the portal's Likes list for the account contains the tip id. A second press should remove the background.